The song tag editor dialog is hard to follow and fails in one common case. Its lifecycle hook and its calls to close the dialog and fetch the host activity use unclear short names rather than the support-library names used elsewhere. Also, when a song has no genre or no lyrics and the user taps OK without changing anything, the unchanged-values check can crash instead of closing the dialog. That should close the dialog quietly, and real edits should still be saved or deferred behind the permission request as they are now.

In the OK handler, the dialog reads the edited fields. It refuses a blank or whitespace-only title with a toast and keeps the dialog open. Then it compares every field with the song's current values and closes the dialog if nothing changed. The genre and lyrics parts of that comparison are written as `(!TextUtils.isEmpty(x) || x.equals("")) && x.equals(other)`. When mGenre or mLyrics is null, isEmpty returns true, so the left side falls through to `x.equals("")` and throws a NullPointerException. A song with no genre or lyrics tag therefore crashes on OK when the title, album, artist, year and track are unchanged. The guard also does nothing useful for a non-null value, because the whole expression reduces to `x.equals(other)`.

I will replace both checks with TextUtils.equals and map a null mGenre or mLyrics to the empty string first. That keeps the meaning that a missing value and an empty field count as "unchanged". It also avoids a dereference on either side, since TextUtils.equals accepts nulls. I considered only adding a null check to the existing form. I rejected that because it keeps the misleading guard and still calls equals on a value that may be null. One edge case remains: if mGenre is null and the other value is also null, the empty string and null will not compare equal. The dialog then goes on to the write path instead of closing. That costs a redundant write, not a crash, but it is worth confirming what the other value can actually be.

The rest of the work is naming. The override C() becomes onResume(), b() becomes dismiss(), and o() becomes getActivity() in the toasts, the permission check, setPendingAction and requestPermission. The surrounding code is being moved to framework names in the same way, for example `h` to DialogFragment and `n` to FragmentManager elsewhere. So the superclass this dialog extends probably needs the same rename, or the new onResume override will no longer match. I still need to check that before building. The failure callback keeps posting its toast to the main looper and then dismisses the dialog. The success callback toasts and dismisses, and the permission branch stores a PendingAction of type EDITAG and dismisses.

A test should open the dialog for a song whose genre and lyrics are null, tap OK without edits, and expect the dialog to close with no exception and no tag write. Changing only the genre must reach writeSongTags. A whitespace-only title must show the empty-title toast and leave the dialog open. When permission is required, OK should store the pending action and close the dialog.